BigImageView can't show images from content or asset URIs. Today only file URIs are handed straight to the viewer. Every other URI, including local ones like content:// from a gallery picker, is fetched through Fresco's pipeline and copied into the cache directory. This copy is needless for local sources, and it may fail outright for them. Local images of any kind should display directly, and network images should still be cached.

Right now FrescoImageLoader.loadImage passes a URI through as-is only when UriUtil.isLocalFileUri says it is a file URI, wrapping it in a File for the callback. Everything else goes through fetchEncodedImage and is written to the cache directory, with onFileReady called on the main thread. The underlying problem is that the callback deals in File, so any source without a file path has to be copied first. SubsamplingScaleImageView's ImageSource.uri can probably read content and asset URIs itself, so copying them is wasted work. My plan is to flip the test to !UriUtil.isNetworkUri and change the callback to onImageReady(Uri). I could instead add content and asset cases next to isLocalFileUri, but that would miss other local schemes. Testing for "network" draws the one line that actually matters: whether the pipeline has to download the image.

The cached path now reports Uri.fromFile(file). BigImageView's callback has to switch to onImageReady and pass the URI straight to ImageSource.uri. Any other implementers of Callback still need a look. Tests should check three things: a content URI and a file URI come back unchanged without touching the pipeline, and a network URI comes back as a file URI inside the cache directory. One edge to check is whether the viewer can decode every local scheme Fresco treats as local, for example resource URIs.